The dashboard refresh job no longer builds against the reworked operator view model and data layer. It still reads the old names for the operator session, the equipment's type, code and stage ids and model, the default statuses, the label table, the time formatter and the codes field of the UI state, and all of these have been renamed or moved. Please bring the refresh job in line so the dashboard again shows the right equipment, operator, cycle mode, codes, stages, statuses and labels, and the last-updated time, after each refresh. Its behaviour should stay the same.

The refresh job first loads the pairing, resolves the equipment and reads the shift session. It syncs codes on the codes repository's dispatcher, then takes one snapshot of the assignments. From the equipment type it picks a cycle mode: a null, blank or "HaulTruck" type means truck cycles. Codes are loaded only in Codes mode. Stages are loaded when stage ids exist. An empty status fetch falls back to the defaults, and the label table is the defaults followed by the fetched labels. Finally it copies everything into the mutable state. None of that logic needs to change; what breaks is every name it reaches through.

The view model and its data types were reshaped around it. The session holder now exposes `activeSession`. The equipment record carries `equipmentTypeCode`, `equipmentModelName`, `primaryOperationCodeIds` and `secondaryOperationCodeIds` in place of the old type, model, code and stage ids. The UI state is now `OperatorHomeUiState`, and its `copy` extension takes `primaryOps` for the list that `activeCodes` reads back. The view model's repositories that the job reads are now plain `val`s, so the job can reach them directly. The repository calls (`dispatcher`, `syncCodes`, `loadCodes`, `loadStatusLabels`, `refreshAssignments`) are probably extensions living in `app.sync` now, so the job must import them rather than rely on members.

For the default statuses I could cast `DispatchStatus.statusReasons` inline, but `CycleCatalog.defaults` already gives that table typed as `List<OperatorCode>`, and using it keeps the unchecked cast in one place. The label table is different: the job now writes `viewModel.translations`, and `StatusLabels.labels` needs a cast to a map of string to string maps before the fetched labels can be added. I keep the order with defaults first, so fetched entries still win on key clashes. `formatTime` becomes a call on the `OperatorShiftViewModel` companion instead of on the instance.

The id lists arrive untyped, so I cast them to `List<String>?`. That cast keeps null flowing through. No equipment, or no primary ids, still yields an empty code list in Codes mode. No secondary ids still leaves `stages` null, which matches the existing comment. A non-list value would throw at the cast instead of being ignored. That is probably acceptable, but the equipment entity's field types still need a look. The copy has to write `primaryOps` and not `codes`. The copy extension still accepts a separate `codes` parameter, and writing the wrong one would leave `activeCodes` stale without any error.

Other jobs that share the view model need the same treatment. The upload job, for example, now records through `operatorEventRecorder` with `eventCode`, `freeCode`, `hmReading` and `employeeNumber`. The remaining callers of the renamed state fields go through the new extension getters, and I should check each of them.

A test should pin down the cycle mode for null, blank and "HaulTruck" types. It should check that Codes mode loads through the primary operation ids, that `stages` is null without secondary ids, and that an empty status fetch yields the catalog defaults. It should check that translations hold the default labels plus the fetched ones. It should also confirm that `activeCodes` on the new state returns the loaded codes, and that `lastTick` in the state equals the view model's field after the update.